The channel reference adapter is bound to AgeRatingHolder.ImageAlt and builds it with `typename` and `assetImageFragment`, but its `toJson` reads `value.__typename`. It does not line up with how the image model classes are now shaped, so it no longer fits the rest of the response adapters. It should read and write EpisodeFragment's `Image1` image type, using that type's current field names. The JSON it produces and accepts must not change.

Today `fromJson` scans keys with `b2`, handles only index 0 (`__typename`), then parses the asset image fragment. It calls the missing-field helper when `__typename` is null and builds AgeRatingHolder.ImageAlt with `typename =` and `assetImageFragment =`. `toJson` writes the `__typename` key, then lets AssetImageFragmentAdapter write its fields inline in the same object, reading `value.__typename` and `value.assetImageFragment`. Construction and serialization already disagree on the name of the typename property. The sibling adapters, such as ShowRefAdapter, CompilationImageAdapter and TypenameTileAdapter, are moving to image types whose properties are `__typename` and `_assetImageFragment`. So I want this adapter to target `EpisodeFragment.Image1`, pass `__typename =` and `_assetImageFragment =`, and read `value._assetImageFragment` when writing.

I only retarget the type and rename the fields. I am not adding a bridging alias on ImageAlt, because the other adapters are converging on the new naming and a shim would keep two shapes alive. The parsing order, the missing-field check and the inline fragment output all stay as they are.

Any caller that still expects ChannelRefAdapter to yield AgeRatingHolder.ImageAlt needs a look and probably has to change with it. A test should round-trip an object that has `__typename` and asset image fields, and check that the fragment fields sit beside `__typename`, not nested. It should also check that a missing `__typename` still raises the missing-field error.